The photo-list adapter that shows profile photos, and several sibling adapters, do their null checks on parameters and looked-up values through a helper, kotlin.r.d.k, whose name is unclear. Its methods are just a and b, so a reader cannot tell which check is a parameter check and which is a check on a returned value, and the code is tied to a class outside the usual Kotlin runtime API. The checks should go through the standard, clearly named Kotlin runtime calls. Behaviour and the names reported in check messages must stay the same.

In ProfilePhotosAdapter every public entry point starts with a guard. The constructor, onBindViewHolder, onCreateViewHolder, loadUrl and the PhotoViewHolder constructor call k.b with the argument and its name, such as "profilePhotosList", "holder", "parent", "url" and "itemView". After a lookup, k.a is called on the result: the item view, the parent's context, and the findViewById result, each with a descriptive string. So b acts as the parameter check and a as the check on a returned value. The only import tying this to anything is kotlin.r.d.k, which is hard to read and probably does not match the public Kotlin runtime the project compiles against.

The fix is to call kotlin.jvm.internal.Intrinsics directly. b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. I keep every argument and message string exactly as it is, including the existing (Object) casts, so any error a caller sees still names the same parameter or expression. I could write a small local wrapper with readable names, but the adapters already follow Kotlin's own convention for these checks. Pointing them at the real runtime class removes the unclear dependency without adding a new helper to maintain. I leave everything else alone: the i_2 layout-context call, the GlideHelper chain, the ProfilePhotoItemUi id lookup and the unused flag argument.

The same swap is needed in the other adapters that use the helper. BottomMenuAdapter and PhotosAdapter import k, so their import changes along with their calls. AudiosAdapter calls kotlin.r.d.k by its fully qualified name, so it needs the Intrinsics import added, and its calls can then use the short name. Further files probably use the same pattern, so I need to search the project for any remaining reference to kotlin.r.d.k. Once nothing refers to that package, whatever still supplies it may be removable, but that needs a separate look.

For tests, the behaviour to pin down is unchanged guarding. Constructing ProfilePhotosAdapter with a null list should still fail, and the message should name "profilePhotosList". Passing a null holder to onBindViewHolder or a null parent to onCreateViewHolder should likewise fail and name the parameter. The exact exception type depends on the Kotlin runtime version, so the test should check the message rather than the type. A normal bind with a non-null holder should still call bindPhoto. A created view holder should still find the image view by the id ProfilePhotoItemUi assigns.